In the daily recommendation and chart lists, rows that get reused keep leftover state. A row that was playing doesn't show its number again once another song plays. A row that showed "-" for an unchanged rank loses its arrow when it is reused for a song that moved. Every row should show its own rank correctly.

When `DailyRecomAdapter` binds a row that isn't the playing one, it hides the playing indicator. It then lays out the rank marker from `sort_old` when `types` is "1". The playing branch probably hides `text_index`, and the else branch never turns it back on. So after I tap row 0 and then row 1, row 0 stays without its number. The same applies to the zero-rank-change case further down, which shrinks `img_down` to nothing. The positive and negative branches seem to only set the image and visibility, not the size. A recycled holder therefore carries a zero-sized arrow into a row that should show one.

I could restore the size in each rank branch. Resetting once at the top of the else branch is simpler and also covers any future branches. I'll make `text_index` visible and set `img_down` back to 8dp through `DisplayMetricsUtil.dip2px`, which is the layout's own size. The zero case can then shrink it again. The reset runs whatever `types` is, which does no harm.

A test should tap two rows in turn and check that the first row's `text_index` is visible again. It should also rebind holder 0 to a song with a rank change and check that `img_down` has a positive width.